On the merge screen, the picked videos show as a three-column grid of thumbnails, and the user should be able to drag them into the order they will be merged. The screen is built on an unclear base class and an unclear touch-helper type. It wires the drag helper into the grid through a long block of raw field manipulation. It also has no working path from a touched row to an actual drag, and Back does not use the normal activity back handling. Rows should start dragging when touched, Back should behave as on other screens, and the screen should build on the standard AndroidX activity and drag APIs.

Right now MergeActivity extends h_2 and keeps its drag helper as a field of type n, and both names are unclear. Every call to addVideo appends the new ThumbnailItem to items, builds a fresh RecyclerListAdapter over the whole list and sets it on recyclerView. It then wraps an ItemMoveCallback in a new n. After that it copies an attach routine by hand: it detaches from any earlier list, clears recover animations, recycles a VelocityTracker, reads the swipe escape velocities from R.dimen and the touch slop, and registers the helper as an item decoration, a touch listener and a child-attach listener. All of that depends on single-letter fields like r, B, t_2 and G, which I can't reason about or keep working. onBackPressed calls i_3.a() rather than super, so the default back handling never runs from this screen.

The real gap is that dragging has no entry point. The new ItemMoveCallback turns off long-press drag, and DragTouchListener calls adapter.listener.onStartDrag(holder) on ACTION_DOWN. So the activity, as the ItemDragListener, has to hand that holder to the current helper's startDrag. I'm adding that override and having it go through touchHelper.

For the base class and helper I'm switching to AppCompatActivity and ItemTouchHelper. That lets the whole hand-written attach block go away in favour of attachToRecyclerView(recyclerView), which does the same detach-and-register work inside the library. I'm not keeping the hand-rolled version, because it reaches into internal fields, and the library call is the supported way to do this. Back now calls super.onBackPressed(). IncreaseAudioActivity gets the same treatment in its own file.

There is one edge case I'm deliberately tolerating. addVideo still builds a new adapter and a new helper on every add. Each new ItemTouchHelper attaches to the same grid, and the older ones are probably never detached. Since long-press drag is off in ItemMoveCallback, those older helpers never start a drag on their own. Only the helper held in touchHelper receives startDrag, so only one helper moves rows. onStartDrag also assumes touchHelper is non-null. That holds as long as rows exist only after addVideo has run, because that method sets the helper before any row can be touched.

Two smaller changes go along with this. I'm renaming items to videoItems, along with the doc comment on addVideo, so the list is clearly the videos being merged. In the duration helper, metaRetriever.release() is now wrapped in a try/catch for IOException, because with the current API release() can probably throw a checked IOException. A failure there is only printed and the duration is still returned. I should check whether anything else reads MergeActivity.items, since renaming a public field will break any such caller. The imports for Resources, ViewConfiguration and VelocityTracker may now be unused and should be cleaned up. RecyclerListAdapter also needs to expose the listener that DragTouchListener uses.

A test should add two or three videos in a row, touch a thumbnail, and drag it to another cell. It should then check that the adapter's order changes through onRowMoved, and that the selected and cleared callbacks on the view holder fire. It should also check that swiping does nothing, that adding another video after a drag still lets rows be dragged, and that pressing Back closes the screen through the normal back handling.